Our MVVM fragments, such as TrackerOverviewFragment and DebugFragment, name a generated Hilt base class as their superclass. That hides their real base, hurts code navigation, and breaks when generated code is missing. They should declare the shared MVVM fragment base directly and still receive injection.

Today TrackerOverviewFragment extends Hilt_TrackerOverviewFragment<ITrackerViewModel, IViewActions>. Many sibling fragments follow the same pattern, including DebugFragment, PoiReviewsFragment, WebMapFragment and SaveTrackFragment. The real parent, MVVMFragment, appears nowhere in the source. Anyone reading the class, or an IDE before annotation processing runs, cannot see what it inherits. Every fragment also depends on a generated name that must exist before the code even compiles. I want each of them to extend MVVMFragment with the same type arguments and keep @AndroidEntryPoint. Hilt's bytecode rewrite then inserts the generated parent. The build probably already applies the Hilt Gradle plugin, but I need to confirm that, or injection silently stops.

Doing this per file is mechanical: import cz.obrirel.mapy.mvvm.MVVMFragment and swap the supertype. One edge case is CategoryPickerFragment, which has no @AndroidEntryPoint. Once it extends MVVMFragment directly, nothing would inject its Lazy fields, so it needs the annotation added. A test should launch a few of these fragments, including CategoryPickerFragment, under a Hilt test rule. It should check that the @Inject Lazy fields are populated and that the view model and view actions bind.